The thread-block parser turns the captured thread id and thread priority into numbers through a project-local IntParser helper, and it uses a project-local IntRef. It should use the standard Kotlin runtime equivalents so these utilities stop being duplicated. Parsed output must stay exactly as it is today.

In ThreadBlock, matcher group 3 is parsed into threadId with IntParser.toLongOrNull and stored as "threadId" via longValue(). Group 2 is parsed with IntParser.toIntOrNull and stored as "threadPriority" via intValue(). When a group is null or the parse returns null, the key is left out. I am switching these calls to StringsKt.toLongOrNull and StringsKt.toIntOrNull, and the IntRef import to kotlin.jvm.internal.Ref.IntRef. The Kotlin functions already return null on bad input, so the null checks and key omission can stay as they are. Before swapping, I still need to confirm the local IntParser behaved the same way on edge cases such as a leading plus or minus sign and out-of-range values. Swapping in the Kotlin runtime functions is simpler than keeping the local copies. Other files are moving to kotlin.text.StringsKt too. Whether IntParser and functions.IntRef can be deleted needs a project-wide search for remaining users.

A test should run lines with a numeric id and priority and check that both keys appear with the right values. It should also cover a non-numeric priority and an id too large for a long, and check that the key is omitted. The same goes for a line where a group is absent.